The read-only node label layout adapter still depends on a delegee type named `g.E.nl` and calls accessors whose names (`g_6`, `g_4`, `g_5`, `g`, `g_8`) give no hint of what they return. The layout package now has readable types and methods. The sibling adapters for node label models and writable node labels are moving to them. This adapter should do the same, with unchanged behaviour. If it does not, it stays tied to the old type and the label adapters stop matching each other.

Right now `NodeLabelLayoutImpl` holds a delegee of type `nl` and forwards five calls to it. `getBox` calls `g_6`, `getOrientedBox` calls `g_4`, `getModelParameter` calls `g_5`, `setModelParameter` calls `g`, and `getLabelModel` calls `g_8`. Each result is passed through `GraphBase.wrap` into the matching API type, and the incoming parameter is passed through `GraphBase.unwrap`. From these names alone I can't tell which call does what. The mapping only holds because each one sits behind an API method that says it.

Elsewhere the same label code is being moved onto the `layout` package. `NodeLabelModelImpl` now takes a `NodeLabelPlacement` and unwraps node layouts to `Shape` and label layouts to `NodeLabelBox`. `NodeLabelLayoutImplImpl` now takes a `PlacedNodeLabel`. So this adapter should take a `layout.NodeLabelBox` in its constructor and field, and call `getBox`, `getOrientedBox`, `getModelParameter`, `setModelParameter` and `getLabelModel`, one to one with the old calls. I'll keep the wrap and unwrap calls and their target classes unchanged. Then the adapter changes only in naming and does exactly the same forwarding.

The risk is that wrap and unwrap may look up adapters by delegee class. If so, whatever maps `NodeLabelBox` to `NodeLabelLayout` needs to be registered, and that still needs a look. The label-model test should pin this down. Candidates from `getLabelCandidates` should come back wrapped as `OrientedRectangle`. A model parameter set through the API should read back as the same object.